The download-state comparator refers to the app state enum by its binary nested-class name, AppConst$AppState, both in its import and in its comparisons. That form does not compile as ordinary Java source, so the adapter package fails to build, and the download list cannot be sorted until this is fixed. The comparator should use the normal nested-type reference and keep its ordering behaviour exactly as it is.

Right now compareDownloadState asks AppStateCalculator.getAppState for the state of both DownloadInfo objects and compares them against AppConst$AppState.DOWNLOADED. It imports that same $-form. In Java source a nested type is written with a dot, so to the compiler this is a type that does not exist. The fix is to import the outer AppConst class and write AppConst.AppState everywhere. I could also import AppConst.AppState directly, the way the new AppStateButton and AppStateCalculator files import com.tencent.assistant.AppConst.AppState. The new DownloadInfoMultiAdapter in this package imports plain AppConst, though, so qualified references keep this adapter package consistent.

The logic stays the same. When neither state is DOWNLOADED, or both states are equal, the comparator orders by resumePos with the largest first, using the int cast of the difference. When exactly one side is DOWNLOADED, that side comes first. A test should check both branches: a DOWNLOADED task against a DOWNLOADING one gives -1, or 1 with the sides swapped, and two non-downloaded tasks order by resumePos. I will also look for other $-form references in the project that need the same fix.